The clipboard-write bridge call still answers the web page with `errno` and `errmsg`. The other bridge responses now use `code` and `msg`, so pages reading those keys get nothing back from this handler. Align its responses with the shared response format.

ClipboardWriteBridgeHandler builds a BridgeResponse in two places. One is when the incoming data is empty or fails to parse into ClipboardParamsBridgeRequest: it returns 0, the message "参数异常" and data false. The other is after setting the primary clip: it returns 1, a null message and data true. Both currently use the named arguments errno and errmsg. The shared BridgeResponse is moving to code and msg fields, so these named arguments have to follow. Otherwise this file stops compiling, or the JSON this handler serializes no longer matches what the JS side expects.

The fix is a rename only. I keep the values exactly as they are: 0 and "参数异常" on bad input, 1 and null on success. The data flags stay the same too. I'm not reworking the code semantics, for example into 0 meaning success, because that would be a separate contract change. Other handlers constructing BridgeResponse probably need the same rename, and that still needs a check. A test should confirm the callback JSON has code, msg and data keys, with no leftover errno or errmsg, for both the invalid-input path and the success path.